Screens like CoachRankActivity get their view models through a helper class whose name and methods (`a.v.s`, `s.P`) say nothing about what they do. The code is hard to read and maintain. Each screen should obtain its view model through a clearly named, readable helper instead.

CoachRankActivity's onCreate gets its HomeViewModel by calling `s.P(this, HomeViewModel.class)` from `a.v.s`. The same helper shows up in many places. Activities call `s.P` and fragments call `s.O` for view models. `s.m0(ApiService.class)` builds the Retrofit service, and `s.I(view)` produces click streams for throttleFirst. None of these names tell a reader what the call does, so every call site has to be looked up.

The plan is to route all of these through one readable helper, `app.util.AppHelper`. It will have `viewModel(...)` for both the activity and fragment cases and `createService(...)` for services. Click streams go straight to RxBinding's `RxView.clicks`. I'm not renaming the old methods in place because the `a.v.s` class name itself is the problem.

In this file, the work is swapping the import and the one call. The overload for an activity owner has to resolve the same way `s.P` did, scoped to the activity. Other screens and listeners that use `s` need the same treatment. A test should check that CoachRankActivity still gets a HomeViewModel tied to the activity.